Every Play tap on the mantra detail screen builds a new MediaPlayer and never frees the previous one, and leaving the screen leaves the last player alive as well. Repeated taps pile up players that may keep playing or holding resources. Earlier players should be freed on a new Play, and any player should be freed when the screen closes.

Today the Play click listener assigns a fresh MediaPlayer to the lateinit field mp, sets it up and calls prepareAsync. The earlier instance is simply dropped without release. onDestroy destroys both ads but never touches the player. A second problem sits in the prepared callback: it calls mp.start() on the field rather than on the player that actually finished preparing. If Play is tapped again before the first prepare completes, the field already points at a newer, unprepared player. Starting that one probably throws IllegalStateException or starts the wrong instance.

I keep the one-player-per-tap design and release the old one before building the next. The field is lateinit and only set once Play is tapped, so both that spot and onDestroy check ::mp.isInitialized first. Inside the prepared callback I start the player the callback receives, null-safely, instead of the field. A test should tap Play twice, wait for the Stop button, destroy the activity, and check that both the first player and the final mp end up in the END state.